Several question tests, this series test among them, open the question tab by putting a bare QustionFrag into an empty FragmentActivity. Each one then digs QustionFragment's list out of the fragment manager with its own copy of a polling loop. Because of that, the tests never exercise the page the way a user reaches it, from the main screen's bottom tabs. The tests should open the real main screen on its question tab, reach the list in one shared way, and keep today's assertions.

Right now this test builds a plain FragmentActivity and commits a new QustionFrag into android.R.id.content. It then polls the fragment manager for a QustionFragment that has a view, pulls R.id.lv_question out of that view into a one-element array, and waits until the list holds 50 rows. Only after that does it trigger autoLoadMore and look for questionId "501". AskQuestionTest and QuestionListTest repeat the same hosting and the same loop. None of them goes through MainActivity, so the tab wiring there is never tested.

I'm adding two helpers to QaTestBase. questionTab() sets up MainActivity, clicks the third child of R.id.tabGroup, and waits until the list can be found. questionList(host) holds the lookup loop, and it returns null until the fragment has its view. This test then gets its OneListView with questionList(questionTab()) and keeps it in an ordinary local. The array trick was only needed because the old lambda assigned the list from inside itself. The other option was to keep the ad-hoc host and only pull the loop out into a helper. I'm not doing that, because it would still leave the real navigation untested.

Two things have to stay the same. The test still waits for exactly 50 rows before loading more, then expects Math.min(all, 100), then expects "501" to be found. Because questionTab() already waits until the list is non-null, count(browse) never gets a null list. The imports for Fragment, FragmentActivity, QustionFrag and QustionFragment fall away here. The sibling tests change the same way, and QuestionListTest now finds et_ques and iv_searchqus through the list's parent view.